The recomposition skip checks in ScreenLambda are hard to read because the composer is wrapped in a cast to Composer at every call, even though it already has that type. The same clutter shows up in the changed() tests of each switch arm, in renderContent, and in the density lookup. I'd like these casts cleaned up so each skip test reads plainly, matching the similar cleanup in related composable lambdas like ActionButtonContent. Behaviour must stay exactly the same: the same 0x5b mask, the same comparison with 18, and the same 2-or-4 result.

Each arm of the switch in ScreenLambda starts with the same guard. If the low bits `changed & 0xe` are zero, it ORs in 2 or 4 depending on whether `composer.changed(...)` reports a change in the argument. It then masks with 0x5b and compares with 18 to decide whether it can skip to the group end. Inside that expression the composer is written as `((Composer) composer)`. The same wrapping appears at the `consume(localDensity)` call that reads the density for the header offset. In renderContent the parameter is declared as `Composer composer`, so the cast there has no effect at all. That is probably also true of the `composer` locals in the switch arms, where other lambdas of this kind declare it as `Composer composer = (Composer) obj2`.

The cost is readability, not behaviour. These guards are already dense, with nested ternaries and bit masks. The extra parentheses from the cast make it harder to see which part is the changed() call and which part is the mask. Some arms use the inverted ternary `!changed(...) ? 2 : 4` and others use `changed(...) ? 4 : 2`, and the comments explain why they agree. That comparison is easier to check once the cast noise is gone.

My plan is to remove only the casts on values already typed as Composer, and to leave everything else in each expression as it is. That covers the changed() calls in cases 1, 3, 6 and 7, the arm that checks `loading`, renderContent, the unlabelled arm that tests the argument named "paddingValues", and the density consume. I am deliberately not changing the ternaries. Rewriting the inverted forms to match the others would be a separate, behaviour-adjacent edit, and the existing comments describe them as they are. I am also leaving the `Composer composerImpl = (Composer) composer;` declarations alone for now. They are just as redundant, but they are separate statements with their own uses of composerImpl, and collapsing them would widen the change past the guard expressions.

The one thing I have to check before dropping a cast is the declared type of `composer` in each arm. If any arm binds it as Object or as some supertype, the bare `composer.changed(...)` or `composer.consume(...)` will not compile there, and that arm would need its local retyped instead. The compiler will catch this, but I want to confirm it for each arm. The `loading` arm is a good example: it pulls `changed` from obj3 on its own, so its composer binding may be declared differently.

This fits with the same cleanup in ActionButtonContent, where `getSkipping()`, `consume(colorsLocal)` and `skipToGroupEnd()` lose their casts in the same way. Keeping the two files consistent means anyone reading one lambda's skip logic sees the same shape in the other. The other composable lambdas in the project probably deserve a look for the same pattern, but that is outside this file.

For verification, the main guarantee is that the code compiles and the bytecode semantics do not change, because a cast to a variable's own static type is a no-op. If there are tests around recomposition, they should keep asserting that a body is skipped only when the masked value is exactly 18 and the composer reports skipping. They should also check that an unchanged argument with `changed = 0` still produces 2, so the body runs. The header offset, negated and read through the consumed density, should stay identical too.